Several UI tests read the latest toast straight from Robolectric's ShadowToast. That couples each test to one way of capturing toasts. The tests should read toast text through one shared test helper, so toast checks stay consistent across the home, me, network and update tests.

In HomeTabTest, clicking imageFirst clears the search history, and the test checks the toast text "搜索历史已清空" using ShadowToast.getTextOfLatestToast(). HomeNetworkTest, UpdateCheckTest and MeTabTest make the same direct call. If the app's toasts do not go through the path ShadowToast records, or if that capture changes, all these tests break one by one. A shared helper in the list test utilities, ListTests.latestToast(), gives one place to decide how the latest toast text is found. I am putting it next to the existing ListTests.layOut helper.

The change to this file is small. I swap the ShadowToast import for ListTests and replace the single assertion. The other checks stay as they are: the history file is deleted, and relativeFirst collapses to height 0 after idleFor(600). The helper still needs to return null when no toast has been shown, because MeTabTest waits on a non-null result. The helper itself needs a look to make sure it returns the newest toast's text.